Several connector methods assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it clutters otherwise simple methods. The code should return these values directly, with no change in behaviour.

In JiveConnector, the enable and disable helpers build a one-item list and store the result of update(id, list) in a local Result before returning it. The JSON helper does the same with the JsonArray it gets from parser.parse(json).getAsJsonArray(). None of these locals are read anywhere else or changed before the return, so each can become a direct return of the expression. The same redundant pattern appears in the other connectors, such as SCIM2Connector.create/update, the hasNext paths in Siebel and XML, and the XMLConnector stubs, so I want to clear them all in one pass.

The evaluation order and the values returned stay the same, so there are no edge cases to worry about. Any exceptions from update or the parser still propagate as before. I am leaving the rest alone. That includes the misleading disableRequest name in the enable path, which is a separate cleanup. Existing tests for enable, disable and the array conversion should keep passing unchanged. No new test is needed beyond confirming that the project compiles.